Three React Native bridge methods for the IM SDK go silent when the SDK reports a failure: fetching a page of messages, fetching the conversation list, and fetching user profiles. On error they only write a log line, or do nothing at all, and never invoke the callback, so JS waits forever. Separately, the conversation list crashes when a conversation has no last message, for example after its messages were cleared. JS should always get an answer: an error object with a result marker, message and code on failure, and a usable list even for empty conversations.

Today the message-list fetch in this module builds a WritableArray in onSuccess and invokes the callback only when data.size() > 0. Its onError only calls log with the code and text. msBunny_getConversationList behaves the same way: onError logs "拉取会话列表失败" and returns. The user-info fetch has an empty onError body. In each case the JS side passed a callback that is never called when the SDK fails. A promise wrapper or loading spinner on the JS side then hangs with no way to tell a failure from a slow response. The comments even say this outright ("on error only a log line is sent", "an error reaches only the log").

The fix is to have each onError invoke the callback with a WritableMap carrying result = "error", msg = s and code = i. I am choosing a map shape rather than some other signal because the success payload is always an array. JS can tell the two apart by type, or by checking the result field, without a second callback parameter. Adding an error callback argument would change every call site in JS, and React Native allows a Callback to be invoked only once. A single invoke per path keeps that rule. I keep the existing log calls. The rule that an empty message list is still not delivered stays as it is, and I only trim the comments so they stop claiming errors are swallowed.

The second problem is in the conversation loop. It calls v2TIMConversation.getLastMessage() three times and dereferences the result directly, for getElemType and getTimestamp, and passes it to msBunny_getLastConversationMsg. A conversation whose history was cleared returns null there. That throws a NullPointerException inside the SDK callback, so the callback is never invoked and the whole list is lost. I will read the last message once and fall back to a fresh V2TIMMessage when it is null. The fallback should give a default elem type and a zero timestamp. I still need to check that msBunny_getLastConversationMsg copes with an empty message, probably by falling through to a default string. I prefer the substitute over skipping the conversation or omitting the keys, because JS likely expects every entry to have lastMessage, lastMessageType and lastMessageTime.

Edge cases: s may be null from the SDK, and putString accepts null, so msg would come through as null. The page limits stay unchanged: the conversation fetch is still one page from offset 0 with at most 100 entries. The user-info null or empty result still yields an empty array. JS callers of these three methods need a look so they handle a map arriving where they expect an array.

Tests should force each SDK onError and assert the callback fires exactly once with result "error" and the given code and msg. They should also feed a conversation with a null last message and assert the list is still delivered, with that entry holding the default type and time values.